Many view-binding classes expose an image view under the same generic field name, iconImage, even though each one does something different. In the device picker it is the refresh icon. Call sites read ambiguously and are easy to mix up across screens. Each binding should name its icon for what it is.

In ActivityDevicePickerBinding, the AppCompatImageView field is called iconImage. The constructor takes a parameter of the same name and assigns it directly. The sibling bindings reuse the same name for unrelated views. On the remote screen it is a touchpad image. On the channel screen it is a no-connection image. In several activities it is a back or close icon, and in DeviceItemBinding it is the connected indicator. In the device picker this view sits next to refreshText, so refreshIcon says what it is. I rename the field, the constructor parameter and the assignment together. That keeps the constructor's parameter order and types unchanged, so positional callers still compile.

Other code also has to change. Anything that reads binding.iconImage on this binding needs to move to refreshIcon. I still need to check the bind or inflate factory that calls this constructor, and the activity that sets the refresh click handler. A test should inflate the layout and confirm refreshIcon is non-null and is the view next to refreshText.